Generic helpers for null-safe equality and string concatenation currently live in classes named for onboarding and text handling. Model classes such as EtagEntry depend on them for equals and toString. The helpers should live in general-purpose homes, so that the dependencies read honestly and don't tie unrelated models to the onboarding code.

EtagEntry.equals compares etag with equals and bytes through OnboardingUtils.nullSafeEquals. Its toString builds the text through TextUtils3.concat5. Many other value classes use the same nullSafeEquals helper: Voucher, HomeBubble, HealthLetter, DisclosureText, StreamSpecQueryResult, BestSizesAndMaxFpsForConfigs, MerchantPending, PlanMessage and MerchantEvent. Some of those also use appendIntAndChar. The helpers are generic, but their owners are named after onboarding and a vague text-utilities class. The plan is to point every call site at general holders, Objects2 for nullSafeEquals and Strings for the concat and append helpers, and keep the behaviour the same.

bytes is a byte array, so I need to check what nullSafeEquals does with arrays. If it falls back to Object.equals, that is a reference comparison, not element-wise. I should keep that behaviour as it is rather than quietly change it here. Other call sites beyond these files probably exist and must move too, and any imports need updating. A test should pin down that equals and the toString text, for example "Entry(etag=…, bytes=[…])", come out identical before and after the move.